The home "hot" tab still depends on a grid spacing decoration whose name ties it to the friends list. It also sets up the autoplay video entries through Java-style setter calls. The wider codebase is being cleaned up. Shared recycler helpers should carry neutral names, and entry-source tagging is moving off the old reporting constants. This screen should follow along, with a two-column layout, 12dp spacing and inline autoplay all working exactly as they do now.

Today the fragment lays out a `GridLayoutManager` with two columns. It adds a `FriendInternalItemDecoration(2, AppUtils.dp2px(12), true)` for the gutters. For autoplay, it walks the visible positions and creates a `VideoPlayerManager.VideoBean2` for each one it doesn't skip with `continue`. It calls `setVideoUrl` on the bean, and when the item is more than half visible and `anchorBean.isPlaying`, it also calls `setVideoView` with the `TXCloudVideoView` found under `R.id.videoView`. The decoration is shared grid spacing and nothing friend-specific, so I'm switching to a generically named `GridItemDecoration`. I pass the same span count, spacing and edge flag so the layout doesn't move. I still need to check that its constructor and the meaning of that boolean match the old class. Other callers of the old decoration also need updating or they won't compile.

For the video beans I'm using Kotlin property assignment (`videoUrl`, `videoView`) in place of the explicit setters. This assumes `VideoBean2` exposes them as properties, which I should confirm. The half-visible check, the `isPlaying` gate and the `break` after the first match all stay the same. Alongside this, the anchor binder stops using `ReportConsts` for `via` and uses `EntrySource.normalizeSource` with the hot and attention sources, so reporting values need a look. A check should confirm two-column spacing is unchanged and that only the first sufficiently visible item autoplays, and only when it is playing.